Several EventDao methods have names that say something other than what they do, and callers pick them by name. observeAll emits one Long, the largest event_id_app. markArchived sets job ids and writes no archive column. archiveEvent zeroes the job references on events for a company, property and job. rawQueryEvents returns SearchResult rows rather than Event. Readers and callers are misled: JobModel "archives" events by calling what is really a job-clearing update. Each of these methods should carry a name that matches its behaviour.

The generated implementation documents the real behaviour. observeAll runs SELECT MAX(event_id_app) and fails with EmptyResultSetException when the table is empty. markArchived runs the job-id update through updateJobIdsStatement. archiveEvent is backed by clearJobStatement, which zeroes both job references on every row that matches the company, property and job. rawQueryEvents maps columns to SearchResult by camel-case alias. The Javadoc on each starts with "Despite its name". I rename them observeMaxId, updateJobIds, clearJob and rawQuerySearchResults. That keeps the behaviour as it is and drops those caveats, which is better than editing the SQL to fit the old names, because callers depend on what the methods do now. The @Query text and parameter names on the abstract declarations still describe other SQL. That mismatch is unclear, and I need to check it separately rather than assume which side is right.

The rename has to reach every reference. The abstract declarations, the overrides and the statement comments in EventDao_Impl all change, and so does the JobModel call, which becomes clearJob(companyId, propertyIdApp, jobIdApp). The search helper inside EventDao that builds its query now calls rawQuerySearchResults. I also have to search the project for any other callers of the four old names. findEventByRemoteId is a related trap: it filters on event_id_app exactly like findEventByIdApp. JobModel.applyJobToEvent and PropertyModel.linkEventToJob switch to findEventByIdApp so the name they call matches the key they pass. That gives the same result, and findEventByRemoteId stays in place.

Nothing should behave differently afterwards, so tests should pin the behaviour under the new names. observeMaxId should emit the largest event_id_app and should fail on an empty table. clearJob should zero only the rows that match the company, property and job. updateJobIds should write job_id and job_id_app in placeholder order. rawQuerySearchResults should leave fields the query does not select at their defaults.